When a playlist expansion is cancelled before it runs, the playlist manager reports the cancellation but then carries on and can send a second error broadcast for the same request. Listeners should get exactly one cancellation notice per cancelled request, not a duplicate error.

In Radio28705_PlaylistManager, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylist.getId())`. Execution then falls through to the later checks. The `expander != null && expander.isCancelled()` block can report the cancel again. Per the existing comment, when the playlist is null the chain also ends in a second ERROR_EXPANDING broadcast. So one cancelled request yields two error notifications. The fix is to return right after the early cancellation broadcast, since the request is finished there.

I prefer an early return to guarding the later blocks with `!cancelled`. The later `expander.isCancelled()` check still has a purpose: it catches a cancel that arrives while the playlist is being built. I'll reword the comment to say that. Radio28704_PlaylistManager has the same fall-through in its else branch and gets the same return. The other manager variants probably need checking too.

A test should pre-cancel a request and assert that exactly one broadcast is sent and the status ends as CANCELLED_EXPANDING. A second test should cancel during expansion and check that it is still reported once.